The Realm proxy for `PropertyLocation` reaches the Realm instance through two methods with unclear short names, `E0` and `l0`. One looks up the table for a model class. The other copies an unmanaged object into the Realm. Neighbouring proxies are moving to the descriptive names `getTable` and `copyToRealm`, so this proxy is now the odd one out and is hard to read. If the short names go away, it may also stop building.

Please bring this proxy in line with the others. Every operation it performs (linking a geography, copy, update, insert, insert-or-update, including the list variants) must behave exactly as it does now.

This proxy talks to the Realm in two ways. The geography setter first checks that the proxy state allows writing and that "geography" is not in the excluded field set. If the value is non-null and not managed, it passes the value to `l0` on the Realm, which copies it in, and then links the result into the row. Everywhere else the proxy fetches the `PropertyLocation` table through `E0`:
- In `copyOrUpdate`, with update on, it looks the row up by `localIdIndex` and the object's local id, and treats -1 as "no such row, insert instead".
- In `copy` and `updateFields`, it feeds the table into an `OsObjectBuilder`.
- In `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`, it takes the table's native pointer and the column info from `realm.N().f(...)`.

The problem is readability and consistency rather than behaviour. `E0` and `l0` say nothing about what they do. The other proxies are being moved to `getTable` and `copyToRealm` at the same call sites, including their link setters and their insert paths. If this file keeps the old names, it stays out of step with them. If the short names are being retired on the Realm class, this file probably will not compile. I still need to confirm that the Realm class really offers `getTable(Class)` and `copyToRealm(obj)` with the same meaning and return types. A single-argument `copyToRealm` call should resolve cleanly even if there is also an overload taking import flags, but I want to check that.

I am choosing a plain rename at each call site. I am not adding a local helper or keeping a wrapper around the old names. The proxies follow one fixed shape, and a helper in just this file would make it differ from its siblings for no gain. I am also deliberately leaving the other unclear names alone, such as `proxyState.d()/e()/f()/g()`, `table.i`, `osObjectBuilder.A`, `realm.N().f` and `Q9()`. The other proxies keep them too, so renaming them here would widen the scope and break the parallel with the neighbouring files. In the other proxies the managed check is also being switched from `RealmObject.ac` to `isManaged`. This file's geography setter already calls `RealmObject.isManaged`, so only the copy call inside that branch needs changing.

On edge cases, the logic stays the same in every branch:
- A null geography still skips the copy and goes to the null-link path.
- An already managed geography is still linked directly, with no copy.
- The -1 check after the primary-key lookup stays as it is, so an update on a missing key still falls back to inserting.
- The list variants still fetch the table once, before iterating, and reuse its native pointer.

Nothing here should change ordering or the number of table lookups.

Beyond this file, I have to sweep the remaining proxies for any `E0` or `l0` callers so that none are left behind. That includes the ones not yet touched. After that I will check whether the Realm class can drop the short names entirely or should keep them for a while. I also want to look for non-proxy code that calls `l0` directly, since application code may copy objects into the Realm the same way.

A test should pin down the behaviour that flows through these two calls. Setting an unmanaged geography on a managed location inside a transaction should leave a managed copy linked from that location. Setting null should clear the link. `copyToRealmOrUpdate` on a location whose local id already exists should update that row instead of adding one, and an unknown id should add one. The bulk `insert` and `insertOrUpdate` paths over several locations should produce the expected row count and field values. Above all, the project must build with no remaining references to the old names.